Several names in the photo editor mislead readers. The ad load callback is called "Rewarded" although it loads and stores an interstitial ad. The field that records the selected filter is named as if it held a font style. Some callback parameters elsewhere are named i, i2, or baseFilter. These names should say what they hold, so the code is easier to follow and less likely to be misused.

PhotoEditActivity loads its post-save interstitial by calling InterstitialAd.load, and it passes a PhotoEditRewardedLoadCallback to that call. That class extends InterstitialAdLoadCallback and stores the loaded ad in activity.interstitialAd, so "Rewarded" is simply wrong. Its doc comment repeats the error. The fontStyle field is only used by PhotoEditFilterSelectListener. That listener compares it with the tapped style, updates it before starting ApplyFilterTask, and so ignores repeated taps. The field is really the selected filter index.

I'm renaming the class to PhotoEditInterstitialLoadCallback and moving it to a matching file. I'm fixing its comment and naming the onAdLoaded parameter ad. ResetEffectTask's constructor also takes this callback type, so its signature changes too, along with the import and the load call. I'm renaming fontStyle to selectedFilterIndex. While I'm doing this, I'm giving clearer parameter names to SelectActivity's onLayoutSelected and to ShareActivity's onSurfaceTextureSizeChanged and onError. The bodies of these methods stay the same.

I'm doing only renames, with no change in behavior. The field is public, so I still need to search the project for any other reads of fontStyle, and for the old callback class name in anything that refers to it by string. A build that compiles is the main check. A test could confirm that a repeated tap on the same filter still does not start a second ApplyFilterTask.